Our soil-inspection code holds single-use locals in several places: a player variable fetched only to be type-checked, an "above" position used only to read the block state there. In the soil checker item this also forces an otherwise unused player-class import. Please tidy these up so each value is used inline where it is needed, with no change in behaviour.

In the soil checker's use handler, context.method_8036() is stored in a class_1657 local twice, once as missPlayer in the not-farmland branch and once as player before the status message. Each time the local exists only to feed an instanceof class_3222 pattern. The block above the farmland is likewise put into a class_2338 local named above, read once through world.method_8320, and never used again. The class_1657 import is needed only for those two declarations. I'll move the calls directly into the instanceof patterns and the method_8320 argument, then drop the import. I'll keep the sp binding, because it is still used to send the action-bar message. Calling method_8036() inline is equivalent here: each branch calls it once, so a non-server or null player still fails the pattern and gets no message, just as before.

Similar one-off locals sit in the tick handler (above), the hoe inspect handler (above, stackInHand) and the harvest logging in the initializer (newHealth), so I'll inline those the same way. The comment on the health value there will be reworded so it still makes sense without the variable. The class_2338 import in this file is probably still needed for pos, so I'll check before touching it. A test should confirm that the not-farmland message, the status line and the returned result stay the same for server and non-server players.